When an image upload to OSS fails, the failure is reported to the upload listener on whatever thread OSS answers on, not the main thread. The listener then shows the failure to the user, and touching the UI off the main thread can crash or silently fail. Failures should reach the listener on the main thread.

In UploadPresenter, the OSS failure callback handles a client exception and a service exception. For each, it calls listener.onImageFailed directly with the exception's message, or the raw message for a service error. That callback runs on the OSS SDK's own worker thread. Whatever the listener does with the failure, such as showing a toast or updating a view, therefore runs off the main thread. I want one small private helper that posts the call to a Handler on Looper.getMainLooper(). Both failure branches go through it, so they stay consistent.

The listener can be released between the post and the run, since release() probably clears it. So the helper checks listener for null again inside the Runnable, not only at the call site. If both exceptions are present, two failures are still posted, as before. The success path probably needs the same look. A Robolectric test should trigger a failed upload and assert that onImageFailed is delivered only once the main looper is idled, on the main thread.